WithdrawBankActivity still gets its data source through DataSourceImp.getData() and imports UserSessionStore from the data.local package. The other screens are moving to one shared data-source accessor and to the session store under data.session. This screen should use the same two, so the app stays consistent and builds.

Right now WithdrawBankActivity builds its presenter in onCreate by calling WithdrawBankPresenterImpl(DataSourceImp.getData() as BeanApi, this). It drops the returned object and relies on setPresenter being called back. It also imports UserSessionStore from com.fenvitia.BeanLife.data.local. Other screens are moving to DataSourceImp.getInstance(), among them MyFragment, BindActivity, SafeVerifyActivity and AliPayWithdrawDetailActivity; SafeVerifyActivity and AliPayWithdrawDetailActivity are coming off RepositoryProvider.getRepository(). The newer presenter and SettingActivity code imports the session store from data.session. If getData() and the data.local location go away, this activity stops compiling, and it would also be the one caller still on the old names.

The fix is two renames in the activity. The cast to BeanApi and the constructor-plus-setPresenter wiring stay as they are. I should confirm that getInstance() returns the same object getData() did, so the withdraw flow talks to the same source. I should also check that UserSessionStore under data.session keeps the members this screen uses. A test should open the screen and check that the presenter is set and the bank list loads.